The accident-vehicle lead details screen has a "more" menu that includes a 战败申请 (defeat application) entry. No test covers that path from start to finish. Today nothing would catch a regression where a salesperson picks 战败申请, fills in the follow-up form with a channel, a reason and a time, saves, and the lead still does not end up marked 已战败 on the server. I want an end-to-end test of this flow, using a fresh lead so it does not disturb other tests. It should confirm that the lead's status on the server becomes 已战败.

The details activity's more dialog has a root, dialog_exam_type_two_root, that starts NewAccidentVehicleClientFollowUpActivity in mode 3. The follow-up button uses mode 1 and the bargain button mode 2. The existing tests in this class reach the details screen, and the nearby test checks the SMS intent. None of them takes the defeat branch through to saving. I am also updating the comment beside that case so it says mode 3 opens the screen as 战败申请. That makes the mode number readable.

I want the test to work on its own lead. I copy lead 1 in the accident_leads store under the next LEADS_ID, the same way visitInTheShop clones a visit in the sales tests. Setting a shared fixture to defeated would probably break other tests that read lead 1. I open the details with detailOf(id) and tap the more view. The dialog window may sit where taps miss it, so I set its layout params' y to 0 to keep it on screen, as an earlier test does. Then I tap "战败申请" by its text, not by resource id, because the text is what the user sees.

I build the follow-up activity from the intent the details started and check that it shows 战败申请. That confirms mode 3 reached it. Next I wait for the channel RecyclerView to fill from the server, tap the first row's tv_name, and set the content text. Opening the time root brings up a date picker and then a time picker, so I press the positive button of the latest AlertDialog twice. Finally I save, wait for the activity to finish, and assert that LEADS_STATUS for the new id is 已战败. The assertion is on stored state, not on a toast, because the server-side result is what matters. I need to import AlertDialog and DialogInterface.